The download-list check task still overrides its base request's hooks under the old names: onResult, createLoader, and isCachingEnabled. The base request hooks are being renamed project-wide, to names such as postProcess, createRequest, and isCacheable. Until this class follows, it no longer overrides anything. Its migration post-processing, its request creation and its caching flag would stop working.

DownloadListCheckTask extends ActivationRequest and supplies three behaviours. The first is a result hook that reads the exo migration "newrules.done" preference and acts on the download list. The second is a pair of factories that build a DownloadFeasibilityRequest with DownloadFeasibilityParams(2, null, null, null). One factory takes a CallbackAdapter and the other takes a FutureResult. The third is a flag that returns true to allow caching. Each is marked @Override, so once the base hooks carry the new names, the old method names no longer compile.

The fix is a pure rename to postProcess, createRequest (both overloads) and isCacheable. Signatures and bodies stay exactly as they are. I keep the @Override annotations, so the compiler confirms that each method matches a hook in ActivationRequest. Adding forwarding methods under the old names would only leave dead code. The FutureResult type these factories accept appears to be moving to app.future, so this file's import probably needs a check too. Other ActivationRequest subclasses need the same rename. A test should confirm three things: the post-processing still runs on a result, both factories still build a feasibility request with type 2, and the task still reports itself as cacheable.